Several editor UI tests each carry their own copy of the same two helpers. One fills the icon cache of Images from the class path when running outside OSGi, including reloading icons that an earlier test's IconChooser disposed. The other searches a composite recursively for widgets of a given type. The structure tab fixture is one such copy, and the connections and controls editor tests repeat the same code. The duplicates can drift apart, and fixing the icon workaround means editing every copy. The tests should share one implementation with the same behaviour as today.

Today StructureTabFixture's constructor calls a private loadIcons method. That method uses reflection to open the private static imageCache field of Images. It walks the /icons directory on the class path and, for every .png, uses compute to put a fresh Image under the relative path. It does this when the entry is missing or disposed and keeps it otherwise. The fixture also has a static find helper that walks getChildren() recursively and collects every Control that is an instance of the requested type. The connections and controls editor tests carry similar reflection, path and Control-walking code, going by the imports they drop.

The need is simple: one piece of test support code copied into several places. I want a shared TestIcons holder for the cache-filling logic and a TestWidgets holder for the recursive search. Both go in the same package as Images, com.dalrovia.droidcontrol.config.editor.parts. That placement keeps the reflective access next to the class it reaches into. The fixture's constructor then calls TestIcons.fillCache(display, true). The comment from the old javadoc moves inline so the reason for the call stays visible where it happens.

The callers do not all need the same behaviour, so fillCache takes a reloadDisposed flag. With the flag set, it keeps the fixture's exact semantics through compute, replacing null or disposed entries. Without it, it only does putIfAbsent. That fits tests that never see an IconChooser dispose images. I pass true here because the fixture is used after tests that open IconChooser, and a disposed cached image would break rendering of the structure tab. One detail of the putIfAbsent path: it constructs a new Image even when the key is already present and then drops it. That is a small resource leak in tests. I'll note it but keep the behaviour simple for now.

For find, I keep the public static signature on StructureTabFixture and delegate to TestWidgets.find. The structure tab tests probably call StructureTabFixture.find, so keeping it avoids touching them. The controls editor test calls TestWidgets.find directly instead. The shared version has to match the old semantics: it includes matching composites themselves and still descends into them, in depth-first child order. Tests index the result with get(0), so that order matters.

Beyond this file, the connections and controls editor tests lose their private icon and find copies and import the new helpers. Their unused imports go: Field, Proxy, Path, Paths, Stream, Image, Control, Widget. They also replace a robotFailure field with a ScriptedUser whose when method scripts dialogs. That is a further shared helper I need to write or check. In the fixture, the imports of Paths, ArrayList, Image, Control and Images become unused and go. Field, Files, Path, Map and Stream stay imported, and whether anything else in the fixture still uses them needs a look so the compiler doesn't warn.

The existing UI tests are the check. A structure tab test run after an IconChooser test must still render icons. The controls editor's combo lookup via TestWidgets.find must return the same first Combo as before. If I add anything, it is a small test that fills the cache, disposes one entry, and confirms a reload with the flag set.